In the trend feed, music posts sometimes show the wrong family badge background after fast scrolling. A recycled row can also keep a tap handler from an earlier post, so tapping the family badge or the duet area on a post with no such link opens another post's family page or duet page. Each row should show and act only on its own data.

The holder loads the family badge background as a bitmap through ImageLoader2 into a SimpleTarget. When the bitmap arrives, onResourceReady applies it to mUserFamilyLight, after setting the density to DENSITY_DEFAULT times 3 so the nine-patch scales as xxhdpi. That target is tied to no particular bind. If the view is rebound to another item before an earlier load finishes, the late callback still writes its bitmap and overwrites the right one. My fix is to store the background being requested as a tag under R.id.user_family_light on mUserFamilyLight before the load starts. In the callback I return early when the tag no longer equals that background. This is cheaper than tracking and cancelling requests, and it only needs an id resource, which I should confirm exists.

Click listeners are set only inside the branches that have a family or a duet url, and nothing clears them otherwise. I add else branches that set the listener to null on mUserFamilyLight and on justDuetLayout. A test should bind an item with a family, then rebind to one without and check that the badge has no click action. It should also finish a stale load after a rebind and check that the newer background stays.